In the info-share chain jobs test, the line that grabs the latest popup window wraps the activity's application in a redundant explicit cast to android.app.Application before passing it to Robolectric's shadowOf. The cast adds noise and nothing else. The test should read simply while keeping the same behaviour.

The test clicks the filter button on the subcategory source list, then fetches the popup through shadowOf on the activity's application and calls getLatestPopupWindow. Right now the application goes through android.app.Application.class.cast first. getApplication on an Activity already returns Application, so the cast changes nothing at compile time or at runtime. It only makes the line longer and suggests some type mismatch that isn't there. Overload resolution should still pick the Application shadow, because the static type stays Application either way.

My fix is to drop the cast and pass a.getApplication() straight in. Nothing else in the test relies on the cast, and the steps after it stay the same: reading info_filter_popup_content, clicking the first option in the second row, then confirm. No new assertion is needed. The test should still compile, find the popup, and pass exactly as it does now.